The main-screen companion helpers use names that obscure their behaviour. `restartApp` does not restart anything; it only opens the main screen. `ensureStarted` hides the fact that it launches only when the screen is not already running. The Zalririx onboarding screen and the other guarded screens should call helpers whose names say what they actually do.

Right now `ZalririxOnboardingActivity.start` calls `MainActivity.Companion.ensureStarted` before it opens itself. Its `onCreate` checks `AppState.isInitialized()`, and if that is false it calls `restartApp`, finishes, and returns. Many screens use that same guard: settings, help, FAQ, customer service, travelers, archive, change password and others. The name `restartApp` suggests the process is killed or reset, which probably is not what happens. The call just brings up the main screen so it can initialise state. I am renaming to `launch` and `launchIfNotRunning` rather than adding wrappers that keep the old names. That way there is one name per behaviour and no callers are left on stale names.

Every call site has to move together, including ones in files I am not touching otherwise, or the build breaks. The rename itself lives in MainActivity's companion, which still needs a look. The order of finish() and the launch call differs per screen, and I am leaving that as it is. A test should check that an uninitialised onboarding screen launches the main screen and finishes before it sets any layout.